The poll card in the compose feed does not look like the other cards. Its content is laid out in a bare container, so it has no card background and no card colour. Yet the title and footer read their colour from the card's content colour. Polls should sit inside the same styled card as the other feed cards and use the poll model's background and content colours, so they match the rest of the feed.

PollContentComponent wraps its body in a plain Column, with the caller's modifier chained to rootModifier. Inside, the title and footer take their colour from LocalEldeNexColor.current, as the comment says. But a Column provides no such colour. So the text probably falls back to whatever default that local holds, and the poll gets no background of its own. The model already carries backgroundColor and contentColor, so the data is there. It just never reaches the layout.

I'll replace the Column with EldeNexCard and give it an EldeNexCardModel built from model.backgroundColor and model.contentColor. I'll keep modifier.then(rootModifier) so the click and gesture handling set up through rootModifier still applies. I'm reusing the existing card rather than drawing a background and providing the local by hand. That way the poll picks up the same shape and colour handling as the other EldeNex cards. I still need to check that EldeNexCard actually provides LocalEldeNexColor to its content. I also need to check that its content slot lays children out vertically the way the Column did. The Column import then goes. A test should check that the poll's title renders in the model's content colour on its background.